The context-propagating scheduled executor no longer builds against its current supertypes. Several helper methods carry @Override, yet nothing above them declares those methods. The protected delegate accessor also declares a listening executor type that does not fit. On top of that, the trace-capturing logic for callables is written out twice: once in the helper methods and again in the public schedule and submit overrides. I want the class to compile again, with exactly one place that decides how a task picks up the caller's trace. Every public schedule and submit overload must behave exactly as it does today.

The class keeps two parallel sets of entry points. The standard overrides are schedule(Callable), schedule(Runnable), submit(Callable), submit(Runnable) and submit(Runnable, Object). Alongside them sit helpers named scheduleCallable, scheduleRunnable, submitCallable, submitRunnable and submitRunnableWithResult. The Runnable overrides call TaskWrapper.wrap and then delegate, and so do the Runnable helpers. The two Callable overrides repeat their logic inline. They read TraceState from TraceRegistry.current and look at currentSpan. If that span is null or NoopTrace.INSTANCE, they fall back to TraceHelper.spanFor. They wrap the callable in a CallableFuture and hand that to the delegate. The helpers are marked @Override, which only makes sense if a supertype declares them. So does listeningDelegate(), which returns ListeningExecutor.

The build failure comes from those annotations. The supertype probably no longer declares these five helpers or listeningDelegate, so every @Override on them is a compile error. The ListeningExecutor return type probably needs a look too. What the delegate field really offers is a ListeningScheduledExecutorService, so ListeningExecutorService is the accurate and sufficient return type. I will import it and declare the accessor with it, without @Override. It stays protected and keeps returning the delegate.

The duplication is a separate problem. Two copies of the span-selection rule can drift apart, and nearby code is already moving. Other call sites are switching their fallback span creation to RootTrace.createRoot, and several TaskWrapper fields are being read as baseTime. I could delete the helpers and keep the inline copies, since no supertype requires the helpers anymore. But the helpers are public, and callers may use them by name. I would rather keep them and have each public override call its matching helper: schedule(Callable) goes to scheduleCallable, submit(Runnable, value) goes to submitRunnableWithResult, and so on. That leaves one implementation per shape. Whether the helpers themselves should adopt the new root-span fallback and the renamed TaskWrapper field still needs a look. Their bodies keep reading TaskWrapper.initMarker, while other call sites are changing to baseTime.

The edge cases have to keep working. scheduleCallable carries a comment saying a null callable fails on the caller's thread before any trace state is read. Routing schedule(Callable) through it keeps that ordering, because Objects.requireNonNull comes first there, just as it did inline. I should confirm that the submitCallable helper builds the same span and CallableFuture the inline submit(Callable) body did. That equivalence is the whole promise of the refactor. Delay and TimeUnit must pass through unchanged, as the doc comment on scheduleRunnable says. The value given to submit(Runnable, Object) must reach the delegate untouched.

Beyond the supertype check, any subclass or caller that relied on these methods as overrides probably needs to be found. The class is final, so only the parent declaration matters. That parent probably changed alongside this, and I need to confirm it still declares the public schedule, submit and execute methods these overrides target.

A test should pin down four things. First, schedule(Callable) and submit(Callable) run the task under the caller's current span when one is set. Second, when the span is null or NoopTrace.INSTANCE, they run under a freshly created span. Third, a null callable throws immediately on the calling thread. Fourth, every Runnable overload reaches the delegate wrapped, with delay, unit and result value preserved. Running the same assertions against the public overrides and against the helpers shows both paths agree.